The generated view binding classes in the wifianalyzer databinding package look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding helper. The import is not even consistent: most classes take it from a viewutils package, while HmItemMeasurementPointBinding takes it from views. This duplicated lookup code is fragile and can break the build wherever one of those packages does not resolve. All binding classes should use the AndroidX view binding library's child-view lookup. Binding behaviour must stay the same: the same views are required, the same types are expected, and the same missing-view errors are reported.

Today every binding class's bind method finds each required child with ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, such as TextView, CheckBox, ImageButton or LinearLayout. Fields declared as plain View, like colorIndicator, signalBar, statusDot and badgeDot, are not cast. The multi-view classes set id before each lookup and break out of the missingId block on the first null. The single-view classes, NavHeaderBinding and NavBadgeNewBinding, throw a NullPointerException directly with "Missing required view with ID: " plus the resource name. The problem is the dependency itself: a hand-rolled finder split across two package names that must be kept in step with the bindings.

I want to swap only the import and the call target to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a View, so every cast, null check and error path stays exactly as it is. I could instead unify the local helper under one package. That would still leave custom code doing what the library already provides, and any subtle difference in how it searches the hierarchy would be ours to maintain. I should confirm that the library's lookup matches the old helper's semantics, particularly whether the root view itself is searched.

Some things must not change. A wrong view type under an id still fails with ClassCastException rather than reporting a missing view. The first missing id in declaration order is the one reported, so rowKey comes before rowValue. NavHeaderBinding keeps using R.id.nav_header_version. The same swap has to reach every binding class that uses ViewFinder, and the build probably needs the viewbinding artifact on the classpath, which still needs a look. Tests should cover three cases: bind succeeds on correctly inflated layouts, removing a required view produces the expected NullPointerException message with that id, and a mistyped view still surfaces as a ClassCastException.